The grid choice screen no longer builds, because the grid item adapter's API has changed. Update the screen so it registers its item click handler and supplies the org list through the adapter's current methods. Then grid options show again when org data exists.

When orgList is not empty, GridChoiceFragment creates a GridSwitchItemViewFactory. It attaches an ItemClickListener whose onItemClickListener body is empty, passes orgList to the adapter, and sets the adapter on viewDataBinding.recyclerView. The adapter now exposes its listener and data setters under different names, probably setItemClickListener and setItems, in line with a shared list-adapter base. So the old setOnItemClickListener and setData calls no longer match, and this screen has to follow.

I'll make only those two renames and keep the rest as it is. The anonymous listener stays empty, the empty-list branch is untouched, and the trailing code that runs on both branches still swaps the loading state for content. I still need to check that setItems keeps setData's behaviour, namely that it replaces the list and notifies the RecyclerView. A test should check that a non-empty orgList ends up as the adapter's items and is what the recycler view shows.